Placing an anvil on any block turns that block into MACHINE_1 and removes the anvil. Only blast furnaces should convert. Anvils placed on other blocks must stay put, and the block under them must stay untouched. Otherwise players lose ordinary blocks whenever they put an anvil down.

The CreateMachine handler listens to BlockEvent.EntityPlaceEvent and ignores non-players. It takes the placed block's position and builds newpos one block below it with y-1. It then gets MACHINE_1's default state and goes on to convert that spot and remove the anvil. Nothing checks what actually sits at newpos. So any block under a freshly placed anvil gets turned into the machine. The comment already says the position only matches the target when the anvil was put on top of it, but the code never acts on that.

The fix is small. Right after computing newpos, I read the state there and return early unless its block is the blast furnace, Blocks.field_222424_lM. The anvil then stays and the other block is left alone. I also update the Javadoc to say "on top of a blast furnace". A test should place anvils on several non-furnace blocks and assert that both the lower block and the anvil are unchanged. It should also post an event where the block placed against is a blast furnace, and check that nothing converts. The furnace case should still work.